The shop screen's layout uses generic view names: a root layout, a frame layout, an image banner, a divider, an image status, a title text, a marquee view and a tab layout. None of them say what the view is for. The unread badge is a "title text", the message bell is an "image banner", and the failure container is a plain "frame layout". This makes the fragment and its tests hard to read. The views should be renamed after their roles: the top search bar, its background and icon, the message icon, the unread count, the search prompt, the type tabs and the empty view. Behaviour must not change, and the game library tests must still pass.

ShopFragment reaches every view through ShopFragmentBinding. The names on that binding come from the layout ids, so renaming the ids changes the field names too. After the rename, rootLayout becomes clTopSearch, frameLayout becomes emplyView, imageBanner becomes topIvMsg, divider becomes topSearchBg, imageStatus becomes topSearchIcon, titleText becomes topTvNewmsg, marqueeView becomes tvPrompt and tabLayout becomes typeTab. viewPager keeps its name. The view types stay the same, and so does the order of the binding constructor's parameters. It is a pure rename. The spelling "emplyView" is unclear, but it is the id I am going with, so every caller has to match it exactly.

Inside ShopFragment the rename touches several places. initView adds the StatusView to the failure container, and the load-failure callback later makes that container visible. The click listener on the message icon opens the notify screen. showMessageCount shows or hides the unread badge and, for counts over 99, sets the count followed by "+". The tab setup sets visibility, adds the tab-selected listener and attaches the TabLayoutMediator to the pager. The old fields will simply no longer exist, so the compiler flags any reference I miss. One thing it cannot catch is the comment in the failure path, which still says the view was "added to frameLayout". I should update that wording so it does not point at a name that no longer exists.

GameLibraryJobsTest reaches into shop.mBinding directly, so it has to follow the same rename. tabText reads the custom view of a tab on typeTab. The happy-path test checks the tab count, selects tab 3, reads the prompt's children and clicks the message icon. The failure test checks the empty view's visibility and contents, then clicks the message icon. I don't want to take this chance to restructure the tests. Changing only the field names keeps them as proof that the rename is behaviour-neutral.

Renaming the ids is a bigger edit than adding comments to the existing fields, but comments on the binding would not help any caller that reads mBinding.titleText and has to guess what it is. Other layouts or styles that refer to these ids, for example constraint references inside the same layout, probably need checking so that nothing still points at an old id.

The tests should keep pinning the same facts as before. There are four tabs labelled 游戏库 点评 排行榜 资讯, in that order, with ShopHomeFragment, GameReviewFragment and GameRankTabFragment in the first three slots. Selecting the fourth tab shows a WebViewFragment with the server's URL. The prompt has two children, the second reads 限时折扣, and clicking it starts SearchActivity with position 4. The message icon leads to NotifyActivity in the happy-path test and to LoginSmsActivity in the failure test. On the failure path a toast appears, and the empty view becomes visible and contains the load_net_fail text.